The @-mention screen that lists the people I follow misbehaves while paging. Scrolling fast can fire the same page request several times, which duplicates users or skips pages. Reaching the end of a non-empty list wrongly shows the "谁都没关注！" empty tip. On an expired session or a required-login response, the screen only shows a toast and leaves the refresh spinner running. The list should load each page once, show the empty tip only when nothing was ever loaded, stop the spinner on every outcome, and send the user through the proper logout flow for these two auth error codes.

Right now loadNextPage checks only hasMore before calling presenter.loadMyFollowingsPage with currentPage. Nothing stops a second call while the first is still in flight, so repeated scroll triggers can request the same page more than once. I'll add a loadingPage flag. It is set just before the request and cleared at the top of onUserPage, before any branching, so every response path releases it, including error codes. A request that never reaches onUserPage would leave the flag stuck, and I still need to check how the presenter reports network failures.

The empty-tip logic treats any page with no rows as "followed nobody". With hasMore still true after a full page, the next page can come back empty and flip the tip on under a populated list. Gating the tip on briefs.isEmpty() fixes this. That assumes briefs is the backing list that appendProfiles fills, which I should confirm. The comment above that branch changes to say the tip shows only while the list is still empty.

For errors, codes 8019 and 8006 should go to AppUtils.logoutExpired and AppUtils.logoutRequireLogin rather than a toast. Every non-success branch also needs to call mSwipeRefresh.setRefreshing(false), because today only the success path stops the spinner. Tests should check that a second loadNextPage during a pending request is ignored, that an empty later page keeps the tip hidden, and that each error code stops refreshing and calls the matching handler.